The player params builder sends the category under a misspelled key, "category_d", so the server never gets the ad slot's category. The ad slot pages also call the builder by their own setter names, which it lacks, so those calls fail to compile. Both need fixing so category targeting and the ad pages work.

In PlayerParams.Builder, categoryId writes into params under "category_d", but every other setter, such as videoId with "video_id", uses a full snake_case key. So the category is probably dropped or ignored wherever these params are read. The fix is to change the key to "category_id". Separately, the ad slot pages probably use names like putAgeValue, withPosition, putTopicId, putCategoryId and withContentId, which the builder doesn't have.

I'll add these as thin aliases that delegate to the existing setters rather than renaming the existing ones, so current callers keep working and each key is still written in one place. putAgeValue takes a Number and passes its toString to age. withContentId maps to audioId because the page's story is sent as its audio id. A null topic, category or content id should write nothing, as the existing setters already do. A test should check that categoryId produces the "category_id" entry, that withContentId fills the audio id, and that a null value leaves the map untouched.